Several handler tests pass without checking much. The YUV postview conversion test passes a frame with no pixel data and only checks the rotated size, so a conversion that gives the wrong colours or rotates the wrong way would still pass. A frame too short for its stated size is never tried. The document-scan result test only shows that nothing throws. It does not check that the scanner activity finishes with the right result, whether the scan succeeds or is cancelled. The string splitter has no test at all. These paths should be pinned down so regressions show up.

Today `keyedHandlerConvertsPostviewImagesToRotatedBitmaps` builds a 64×48 `CameraImage` with a null buffer, converts it through `KeyedHandler.KIND_ONE` at 90 degrees, and asserts only that the bitmap is 48 wide and 64 tall and that the image was closed. The size check proves the rotation swapped the dimensions. It says nothing about the pixels, and nothing about which way the rotation turned. `typedHolderHandsADocumentScanResultToTheScanner` feeds an OK result with an empty intent into `TypedHolder.onActivityResult` and asserts nothing. Its own comment says only that the path "runs through without an error".

For the YUV case I want a frame whose content makes orientation visible. That means a full Y plane of 64×48 bytes, followed by two 32×24 chroma planes set to 128, so the colour is neutral grey. I set the first row of Y to 50 and the rest to 200. After a 90-degree clockwise turn, the old top row should become the right edge. So pixel (47, 10) should read 0xff323232 and pixel (0, 10) should read 0xffc8c8c8. This checks the conversion and the direction in one go. Exact grey values assume the converter maps neutral chroma straight through and treats Y as full range. I still need to look at the converter to confirm that before relying on the constants. A uniform frame would be simpler, but it could not catch a rotation in the wrong direction.

The converter should also reject a frame too small for its dimensions. A 4×4 image backed by three bytes should raise `ImageCaptureException` with the message "Can't covert YUV to RGB". I match that text exactly as the converter produces it. It sits next to the existing checks for a bad format and for undecodable JPEG bytes.

For the document scan I want to test both outcomes. On `RESULT_OK` with an intent carrying a "pages" extra, `GmsDocumentScanningDelegateActivity` should be finishing. Its shadow should report `RESULT_OK`, and the result intent should be the same object I passed in, which I check with `assertSame`. On `RESULT_CANCELED` with a null intent, the handler fails the underlying task. The failure listener then finishes the activity as cancelled. That listener probably runs asynchronously, so I idle the main looper before asserting. That is why `android.os.Looper` becomes an import. Each case gets its own activity built through Robolectric, so the finishing state of one cannot leak into the other. The old test name no longer fits, so I rename it to say the result is handed back and the activity finishes.

`TypedHolder` has a second constructor form that takes a separator string. Its method `a`, called with a `yr5` instance and an input string, returns an iterator of the pieces. The meaning of `yr5` as a parameter is unclear, but an empty anonymous instance is enough to drive the call. Splitting "push,squat,plank" on a comma should yield exactly those three strings, in order. I collect them into a list and compare.

Nothing outside this test class needs to change for these assertions. The existing imports already cover `Arrays`, `List`, `ArrayList`, `assertSame` and `shadowOf`, which I should confirm when I add `Looper`. The tests should pin down four things: the colours and orientation of the converted pixels, the error text for a short buffer, the finishing state and result of both scan outcomes, and the order of the split pieces.